The receipt printing code in the PAX class, and the USB permission handler in Usb, cast the results of view lookups and intent extras explicitly. The build tooling flags these casts as redundant, and they add noise to code that is otherwise easy to follow. The warnings should go away and the casts should be dropped, with printing and USB device handling behaving exactly as they do now.

In the PAX print routine I inflate R.layout.print and look up text1, sign, text2, and later, inside the global layout listener, the view container, image and label. Each lookup is wrapped in a cast such as (TextView) or (ViewGroup). In Usb the permission receiver casts getParcelableExtra(UsbManager.EXTRA_DEVICE) to UsbDevice. Both methods are generic in the SDK the project probably compiles against: findViewById infers its View subtype and getParcelableExtra infers its Parcelable subtype from the assignment target. That makes the casts redundant, which is why the linter complains.

The fix is to remove the casts and let inference do the work. Every result here is assigned straight to a typed local or field: text1, imageView, text2, viewGroup, label and device. So the inferred type is exactly the old cast target, and nothing chains a call directly onto the lookup where inference could fail. A wrong view type still fails at runtime with a ClassCastException, at the same point as before. I don't want to add null checks or change the logic while I'm here, because then this would stop being a behaviour-neutral cleanup. The order of the listener code stays the same: it removes itself, measures viewGroup, draws it into the bitmap, swaps the layout for the image, then posts the print. I'll also look for other casts of this kind in the project, since the same warning probably shows up elsewhere.

No new unit test is needed, because behaviour does not change. What matters is that the project still compiles with the lint warnings gone. A manual check should confirm that a receipt, with and without a signature and an after text, still renders and prints, and that USB permission still resolves the device.